The network callbacks across the activities no longer agree on one contract. Some implement getObservable, some request, some createObservable, and some refer to an unclear rx.e_2 type. They import RequestCallback from different packages and reach the presenter and SpUtils through differently named methods. The result is that the app does not build cleanly. Every request site should implement one RequestCallback contract, with the request-building method named createObservable.

In this activity all three requests go through presenter7.addSubscription(presenter7.subscribe(...)): the works list, the openChatDialog call, and the nested getRyUserInfo lookup. Each anonymous RequestCallback still overrides getObservable. If RequestCallback now declares createObservable, these overrides no longer match anything, @Override fails, and the anonymous classes are left abstract. The fix is to rename all three to createObservable and keep their bodies exactly as they are. The list request must still read pageNum when the request is built, so refresh and load-more keep working. I could keep getObservable as a default method that delegates, but that would preserve the mismatch the cleanup is trying to remove.

The wrapper calls and the SpUtils.getInstance reads in this file already use the target names and need no change. Other files need the same treatment. FollowCallback, ConcernCallback, ContactCallback, and the coupons, history, collect-shop and member activities need the method rename, and several of them also need their imports, presenter calls and SpUtils calls aligned. The remaining request sites probably need checking as well. A clean compile is the main check. A test should confirm that pageNum at subscribe time selects the requested page.